The Sentosa overview fragment no longer fits the names its collaborators now expose on the navigator, the view model, the generated binding and the connection manager. Because of this it probably does not build, and the overview screen cannot ship. The fragment should compile again with its behaviour unchanged. A default or cancelled password should still bring up password input. A changed password should still end in the password-changed notice. The first battery reading should still mark the screen connected and show the level. Tapping connect should still either proceed or start the Wi-Fi join for the device.

The fragment wires the Sentosa overview to its collaborators. It asks the navigator for password input, the connection-lost and password-changed screens, and Wi-Fi joining. It pushes the entered password into the view model and asks the view model whether the password is still the default. It sets the binding's connected flag from the battery state. It listens to the disconnect command's stream and switches on the DisconnectionCause. Each of these calls uses a name or form that no longer matches what the other side offers: showPasswordInput, updatePassword2, isDefaultPassword2, disconnectCommand.values, showPasswordChanged, connectToWifi, getCurrentSsid, binding.connected as a property, and wifiStateButton.batteryView.

The neighbouring fragments are being aligned the same way. One now calls setSentosaModel on its binding instead of assigning a property. The root fragment now uses initCommand.results and execute. This makes me fairly sure the cause is drift in the APIs and not a logic bug. So the fix belongs at the call sites: showPasswordInputDialog, updatePassword, isDefaultPassword, disconnectCommand.results, showPasswordChangedAlert, connectWifi, and the explicit setConnected setter. I could instead add alias methods back on the navigator or view model. That would keep two names for one action alive, and the other fragments are moving to the new names anyway.

Two of the new names need more than a rename. The binding's nested battery view is now reached as wifiStateButton.battery. I should check in the layout that this is the same view carrying setBatteryLevelState. The SSID comparison in connectToNetwork would now go through connectionManager.getHost(). I have to check that this really returns the current network name in the same form as the model's ssid. If it returned something else, connectedToTargetDevice would be false every time, and the user would be sent into the Wi-Fi join flow even when already on the device's network. That deserves a look before I trust the rename.

The Resource checks become Resource.Success<*> and Resource.Error<*>. A star projection keeps the generic type check explicit and does not change which branch runs. The battery branch still casts data to Int? and does nothing when it is null. The else branches stay empty, so loading and other states are still ignored.

The edge cases I want to keep exactly as they are today:
- With no device model, connectedToTargetDevice is false, and the else branch starts nothing.
- A null ssid or password still becomes an empty string.
- In the password flow, the serial-number flag is written to sentosaPreferences before the CHANGE_PASSWORD disconnect runs, so the alert handler sees it.
- A true result from isDefaultPassword opens the dialog; anything else refreshes firmware availability.
- Disconnect results are ignored while no model is set.
Switching from values to results must not change that filtering. I should confirm that results emits the same DisconnectionCause payload the when expects.

For tests, the main proof is that the module compiles. Beyond that, I want checks for the following:
- The first successful battery reading sets batteryAvailable, calls setConnected(true) and pushes the level into the battery view.
- A CHANGE_PASSWORD disconnect shows the password-changed alert, and DELETE_DEVICE still calls onDeviceDeleted.
- Cancelling password entry reopens the input dialog.
- A successful password update writes the preference under the serial number and then disconnects, while an error shows the update-error screen.
- connectToNetwork compares against the host value correctly, both when on the device's network and when not.